Feature properties are typed as maps with nullable values, so callers can store nulls in them. That does not fit the feature property type, which is a map of non-null values. Line features, and the code that builds features from parsed GeoJSON, should take and expose properties as non-null maps, so that property values are never null.

Right now LineFeature declares `properties: Map<String, Any?>` in four places: the primary constructor, the `copy` override, the constructor that takes `FeatureOptions`, and the two-argument convenience constructor. The feature properties type is `Map<String, Any>`, so the nullable form does not match. It probably compiles only because the base `Feature` member still uses the looser type, or because that type is being tightened elsewhere. I will change all four places to `Map<String, Any>` so the overrides keep matching the base signatures.

Callers also need to change. In the GeoJSON reader, `createFeature` should take `Map<String, Any>`, and `toFeature` should read "properties" with that type. That read is an unchecked cast, so a JSON null inside the properties would still get through at runtime. Filtering those values out is a separate decision. The other feature classes probably need the same change; I still need to check them. A test should build a LineFeature from GeoJSON properties and check that `copy` keeps them.